Text that comes back from the server is run through several differently named helpers, such as format, normalize, toDisplayText and errorMessage, which probably all do the same job. Each model class picks one at random, so it is hard to tell what a getter actually returns. I want one clearly named way to turn server text into display text, used everywhere, including TeamDoctor's getters and the login error messages.

Right now TeamDoctor's getters (getRealname, getAcademic, getPositions, getPositions1, and the nested getTerrtitle, getDetaildepartname, getHostitle, getProtitle) wrap their fields in TextUtil.format. Other model classes use TextUtil.normalize. The login callbacks use toDisplayText or errorMessage, and UrlEncoder calls an unclearly named routine with "UTF-8". These are probably one operation, decoding UTF-8 text from the server, spread across several names. I'll route all of them through a single TextUtil.decode and leave fields that are returned raw alone. I won't just pick one of the existing names, because "format" and "normalize" don't say the value is being decoded.

Every caller now depends on one method, so I need to check that decode handles null the way format and normalize did. TeamDoctor fields can easily be unset. UrlEncoder keeps its own empty-text guard. Javadoc in AppointSuccess, DoctorSocialPos, DoctorSuccess, Territory, Outcall and NoticeFollowup, and a line comment in DiseaseCourseImg, name the old helpers and must name decode instead. Whether the old helpers can be deleted still needs a look. Tests should cover percent-encoded Chinese, null, empty and malformed input, plus one getter such as getRealname returning decoded text.